The purchase-order service interface declares its four endpoints (buy-order list, detail, cancel, and storage-in confirmation) as returning an unclear type `e_2` imported from `ik`. Callers cannot tell what they are getting. It should return standard RxJava `Observable` results, matching the other REST service interfaces, so callers can subscribe, compose and test these calls the same way they do everywhere else.

Today `PurchaseOrderService` imports `ik.e_2` and wraps every Retrofit result in it: `getBuyOrderList`, `getBuyOrderDetail`, `cancelBuyOrder` and `confirmStorageIn`. The type's meaning is unclear from its name. The sibling service interfaces (activities, shop activities, risk control, reports, pay, new pay) are moving to `rx.Observable` at the same time, so this interface has to follow or callers end up with two different reactive types. I am keeping the work to a type swap. The generic arguments stay as they are: `List<PurchaseOrder>`, `PurchaseOrder`, `Boolean` and `String`. The endpoint paths, HTTP methods and `@Query`/`@Body` names are also unchanged, including `orderId` being sent as `orderCode` in the detail call.

Writing a custom call adapter for `e_2` would keep the odd type alive, so instead I use RxJava 1's `Observable` directly. That relies on the Retrofit setup having an RxJava adapter registered. I still need to check that, along with each caller of these four methods, since subscribe and operator code written against `e_2` will need adjusting. A test should check that each method's return type is `Observable` and that a mocked server response for, say, `cancelBuyOrder` reaches the subscriber as a `Boolean`.